After I play a song in a ringtone category list, back out, and open the Popular tab, the first tap on play for the same row position does nothing. It acts as a "stop" and only a second tap starts the song. Leaving a category should clear the playing state, so the first play tap on Popular always starts that song.

Today `SubCategoryListActivity.onBackPressed` stops `SongAdapter.mediaPlayer` and finishes. It leaves the static `SongAdapter.playingPosition` pointing at the row that was last playing. The Popular list probably shares that static state. A tap on its row at the same index then looks like a tap on the row that is already playing, so the adapter takes the stop branch on a player that is already stopped, and nothing plays. The smallest fix is to set `playingPosition` to -1 in `onBackPressed` next to the `stop()` call, so the state matches a stopped player. Resetting it when the Popular adapter is created would also work, but it would hide the same stale state from any other screen that reads it. Clearing it where the player is stopped keeps the two in step.

I'll extend the existing play/stop test, j16, rather than add a new one. After the name-tap stop in "Love", it clicks the back button and selects tab 1. It waits until the Popular `FeaturedFragment` adapter has 12 items, then taps play on row 2 once. The test must pin down that `playingPosition` becomes 2 and the player is playing after that single tap. The song under that Popular row probably has to be on disk, or the tap would start a download instead of playing. So I'll also write `Funny_Tune_1.mp3` up front, and keep a reference to the online activity so I can reach its tabs.